The two insert/update binding adapters in SiteDao name their bind parameter `value`, which is out of step with the shape the other DAO adapters are moving to. They should take the item as `entity` and work from a local `value`, with no change in what gets bound.

Both anonymous adapters in SiteDao override bind(SupportSQLiteStatement, ItemRecord value) and write straight from that parameter: id goes to index 1, and the `enable` boolean becomes an int `_tmp` of 1 or 0 before it is bound. The binding logic is fine. Only the method's outward form differs from the pattern the related files are adopting, where the parameter is called `entity` and the body reads from a local `value`. I'm renaming the parameter and declaring `ItemRecord value = (ItemRecord) entity;` at the top of each bind. That way every existing `value.` reference in the body stays as it is, which beats rewriting each field access to `entity.`. The cast is a no-op here because the parameter is already ItemRecord, but it keeps the same form as adapters where the declared type is wider.

Both adapters need the same edit so they match each other. Nothing else in the bodies moves, so the column order and the boolean-to-int conversion stay as they are. A test should check that binding an ItemRecord still puts the id at index 1 and puts 1 or 0 for `enable`, the same as before. The other files moving to this pattern need a look to confirm they use the same naming.